Two things go wrong at a game table. Chat lines that other players send never show up in the table's chat list, so a player only ever sees their own messages. Also, when a notification link arrives while a table is already open, the switch and leave go out but the table can stay open, so the lobby never gets the link to act on. Incoming chat should appear on the left and own lines should not. A notification should close the table and pass the link back to the lobby. The result screen and table-menu flows also need test coverage.

The engine's event handler deals with several server message types. One of them sets the ping's server time. There is no branch for a "publicMessage" room event, so nothing reaches mGameEventListener.updateChat when a chat line arrives. I will add that branch. It takes the sender User and the message text from the event arguments and builds a ChatMessage from the sender's name, the id as a string, and the text. The last argument is whether the sender's id differs from currentUser's id. Lines from others then render on the left, and our own echoed line does not. The branch also checks that a listener is set, because the event can arrive before the table screen has registered one.

The notification path ends in a branch of the activity that calls finish() only in one case. The other case falls through and leaves the table open. I will add an else that calls finishActivity() so that path also closes the table. The test expects the lobby's result code RESULT_CODE_CASH_GAME and the link as the result intent's data. I still need to confirm that finishActivity() sets those rather than leaving it to the caller.

In the test class, the chat test already sends "good luck all". After that it will wait until the list holds one line, which is probably the fake server echoing our own message back. It then sends every client at the table a "thanks" line from another sender and checks that two rows exist. Row 1 must show the text in left_tv_msg, and row 0 must have left_chat GONE. The notification test opens a table and trims myTables to this room. It delivers an ACTION_VIEW intent through ctl.newIntent and checks, in order, the "switch" request, the "leaveRoom" request, that the activity is finishing, and the result code and data.

Setup needs two fixes so that tests which now run later do not inherit state. The engine's result object is cleared, because a point result kept from an earlier test would pop up again. roomUpdates is set to the room the lobby would have joined, since the table reads it on open. The menu helper currently waits only for the drawer to close. A second menu tap can race the activity's handling of the first, so the helper will also wait until selMenuText is empty again.

The remaining tests cover flows that had no checks. The point result's don't-play-next box sends playResp with isNext false. A pool result with isRejoin shows the Rebuy button and sends "rejoin". A split result opens the split dialog, and accepting it sends splitResp with isClick "true". The in-game don't-deal box sends playResp, and an inactive-player push shows "I'm back", which sends backToActive. Low balance at a practice table sends getBal of type "promo". Game info, discard history and last result can be opened from the menu. The report dialog validates its fields, then posts the room id and comment, and is absent at practice tables. The help pager moves its page dot. A count helper counts the requests of one command, so each check asserts a new request and not an old one.

Some edge cases need care. KhelConstants.IS_NEXT_POINTS is static, so those tests set it to true at the start and set it back to true at the end. The report test needs a cash room, and it creates "Cash Deals 2" only if it is missing. game.cash is set to 1000 only around opening that room and reset in a finally block. The refusal test checks the exact toast for each menu item that a points table, or a pool table before its first round, cannot show.